Attachments whose names have upper-case or mixed-case extensions, such as "A.JPG", "photo.PNG" or "report.PDF", are treated as unknown in the query management support attachment list. They get the wrong thumbnail, and tapping them opens the wrong viewer, because they fall through to the video handling. Images and PDFs should be recognised whatever the case of their extension, so the thumbnail and the tap action match the real file type. Files from cameras and other devices often use upper-case extensions.

Right now the adapter picks the file kind with plain endsWith checks, and those are case-sensitive. It checks ".jpg", ".jpeg" and ".png" first, then ".pdf", then ".docx"/".doc". Anything else falls through to the video branch. The code comment even admits that "A.JPG" ends up as a video. The same chain appears twice: once in the thumbnail setup, and again in the iv_image click listener that chooses between ImageUtils.popupImage, NativeUtils.callPdfViewer and the later branches. A comment there asks that the two chains be kept in step, so that the icon and the viewer always agree.

The smallest fix is to pass ignoreCase = true to the image and PDF suffix checks in both places. I could lowercase the string once and compare against that. But that would mean restructuring both chains and passing a different value into ImageUtils.loadImage and the viewers, where the original path must be kept. Adding the flag keeps dataList[position] untouched. I'll also rewrite the comment above the thumbnail chain so it no longer says matching is case-sensitive, and so it points out that "A.JPG" is now an image. I'm leaving the .doc/.docx branches as they are for now; whether they should also ignore case still needs a look.

Edge cases to think about: mixed case like ".Jpeg". A name ending in ".PDF" must now reach the PDF icon and the PDF viewer, not the video branch. A test should check that "A.JPG", "b.Png" and "c.PDF" get the image and PDF thumbnails and open the matching viewer on click. It should also confirm that a name with no matching suffix still falls to the video branch, and that lower-case names behave exactly as before.